The danmaku (bullet-comment) manager is built from the application Context and the GUID. It needs to be identified by the app's pid instead, most likely so that danmaku requests carry the correct app identifier. The controller should pass that identity when it creates the manager.

Right now DanmakuController creates mDanmakuManager with AppConfig.applicationContext as its first argument, followed by YoukuConfig.GUID, the video and show ids, ad and free flags, the view holder, the activity, params, a local-play flag, duration and the cut-ad list. The manager's first parameter is changing to an app pid, so the controller has to supply AppConfig.pid in that position. Every other argument keeps its place. The surrounding comment about the local flag and the catch still holds, because that expression does not change.

The DanmakuManager constructor signature has to change with this, and it probably gets the Context another way, perhaps from the activity it already receives. I still need to check for other callers of that constructor. I also need to check whether AppConfig.pid can be null or empty at this point. A test should confirm that the manager receives the pid value and that a local play type still sets the local flag.